Across the app's activities, including the remedy screen, every button lookup wraps findViewById in an explicit (Button) cast. The cast is redundant: findViewById already returns the type the receiving field expects. It adds noise and draws the IDE's redundant-cast warnings on every lookup. I'd like these lookups written without the cast, consistently in remedy and the other activities, so the code reads cleanly and the warnings go away. Nothing a user sees should change: each button must still be found and still open the same screen when tapped.

In remedy, each helper (russian, colp, wets, compress, loc, foment, hotcold, cohot, sitz) looks up one button by its id, from bq1 to bq9. It stores the result in a field with an explicit (Button) cast, then attaches an OnClickListener. The other activities follow the same pattern: eating, sunlight, rest, air, MainActivity, therapy, nutrition, and the exercise screen with bto. findViewById is generic on the activity and infers its return type from the assignment target, so the cast adds nothing. That holds as long as the fields are declared as Button, as bto visibly is. I still need to confirm that the fields in remedy and the other classes are Button, or a supertype.

I'm dropping the cast rather than changing field types or moving to view binding. The cast is the only noise, and a larger rewrite would touch the layouts and the lifecycle for no gain. Runtime behaviour is the same as before. The generic method still performs an unchecked cast, so an id that pointed at a non-Button view would still fail with a ClassCastException, just as the explicit cast did. A missing id still returns null and makes setOnClickListener throw. The existing comments about calling these helpers only after setContentView therefore stay accurate. The shared button17 id in therapy and nutrition is also unaffected, because each lookup searches only its own activity's views. I should check that the project's compile SDK and AppCompat version provide the generic signature; they probably do, given the lint warnings.

The change has to be applied consistently to the other activities, and any Button imports that become unused should be cleaned up. A check should confirm two things. First, the project compiles without redundant-cast warnings. Second, tapping each remedy button, bq1 through bq9, still launches its target activity.